The billing code, meaning the Amazon and Google Play purchase services, still calls the shared static helpers under their old class name, AppUtils. Those helpers now live under a new name, so billing no longer builds. Billing should use the current helper class and keep its error dialogs and purchase-notification requests working.

In AmazonPurchaseService, the purchase-start path catches any Throwable and shows an error through AppUtils.showErrorDialog with a context and a null third argument. A later branch posts the SKU and marketplace through AppUtils.sendRequestWithParams. GooglePlayPurchaseService uses the same two helpers for its pending and awaiting-acknowledgement notifications and for the "errorConnectingToPlayStore" dialogs. The static helpers for dialogs, files, screen and HTTP are now in com.fennero.blaze.UiUtils, and AppUtils is probably gone, so these references no longer resolve. I could keep a thin AppUtils that forwards to UiUtils. That would leave two names for one set of helpers, so I'd rather point the callers straight at UiUtils. Only the import and the class qualifier change, because the arguments are passed through unchanged.

UiUtils has to expose showErrorDialog and sendRequestWithParams with the same parameter lists, and I still need to confirm that. I should also search the project for any other AppUtils callers. The UiUtils class comment saying billing knows it as AppUtils becomes stale and probably needs rewording. A test should check that both services compile, that the dialog still appears on failure, and that the notify requests still go out.